In the flash-pay TPE article list, product logos break after the list scrolls or refreshes. Each time a row is shown again, the base URL gets put in front of the logo path once more, so the address is wrong and the image no longer loads. Logos should load correctly however often a row is rebound.

Right now `onBindViewHolder` takes the `FlashMarchandArticle` at the given position and overwrites its logo with `ConfigurationURL.getURL()` plus the current logo value. That changes the shared object in `flashMarchandArticleList`. RecyclerView calls bind again for the same position whenever a row is recycled or the data is notified, so the prefix keeps getting added. A cleaner fix would leave the model alone and build the URL only for display. But `holder.view.setArticle(article)` probably reads the logo straight from the article, so that means touching the view binding too. I'd rather keep this fix inside the adapter.

So I only add the prefix when the logo doesn't already start with the base URL. A null logo still gets the prefix, as it does today, which gives the base URL followed by "null". That isn't new, but it probably needs a separate look. If a logo arrives already absolute on some other host, it would still get prefixed. A test should bind the same position twice and check that the logo carries the base URL exactly once.